In the train seat chooser, lowering the passenger count leaves too many seats still picked, and the "selected" counter keeps showing the old number. Also, switching to the "AC-DF" layout can leave some seat columns hidden from a previous layout. Selections and visible columns should always match the current state.

Right now setTicketCount only stores ticketCount and toggles seatCountLayout depending on whether the count is at least 2. It never touches selectedSeats, so after going from three tickets to one the user still has three seats highlighted and selectedCountView still reads 3. To fix this, I trim the list from its end while its size is greater than num, calling setSeatGrey on each seat before removing it so its highlight clears. Then I refresh the counter text, and when nothing is left selected I set the text colour back to grey, which probably matches how the counter looks when empty. Removing the most recent picks first means the earlier choices survive. A test should drop the count below the number of selected seats and check that the surplus goes grey and the count drops, including going all the way to zero.

In the layout method, the "AC-DF" branch hides containers 1 and 6 but never shows 3 and 8. Another layout type probably hides those two, so switching back leaves them gone. I make them visible explicitly in that branch.